When an admin creates a new batch upload definition and picks a processor whose business objects come from a data source (categories, for example), the form never asks for that data source. The definition can be saved without it, and uploads through it then have nowhere to go. A new definition should show the data source once its processor is chosen, and make it required whenever the chosen processor's objects have one. This should work the same way it already does on saved definitions that open in their processor's own form.

Today BatchUploadDefinitionTable.createDefaultForm opens a saved definition in the form its processor supplies through BatchProcessor#createUploadDefinitionForm(). For a new definition it falls back to GenericBatchUploadDefinitionForm. In that generic form, choosing the processor only fills in the processor's default columns. The data-source handling lives in the mdm BatchUploadDefinitionForm, the form the processors' forms extend, so a new definition never gets it. That explains the bug: the data source only shows up after a definition is saved and reopened.

I could copy the data-source logic into the generic form. That would leave two places that decide when the data source shows. The simpler fix is to open new definitions in the mdm BatchUploadDefinitionForm itself. I'll use the fully qualified name in the table, because the table lives in the admin package and I want the class name to be unambiguous there. After that the generic form's import in the table is no longer used, so it goes. The table's Javadoc needs to say that a new definition opens in the base form and that the data source appears once the chosen business object has one.

There is one edge case in BatchUploadDefinitionForm.setObject. It only calls setEditable(false) on the processor control when the object is saved, and it never sets editable to true otherwise. That happened not to matter while new definitions went to the generic form. Now that new definitions go through this form too, I'll set editability straight from the saved state, setEditable(!object.isSaved()). That way the processor stays changeable for new definitions and locked for saved ones, whatever state the control started in.

The test in MasterDataUploadTest should follow the admin's path. It gets the form from new BatchUploadDefinitionTable().doInsert(), sets the DEFINITION_TYPE select to CategoryBatchProcessor, and fires the list's INPUT_ACTION so the selection listeners run as they would in the UI. Then it asserts that the DATA_SOURCE select is both visible and required. Checking only visibility would still let a definition be saved without a data source.